Logging in this class, and across the app, goes through a class called `q.a.c` with single-letter methods. Nobody can tell from a call which log level it uses. The logging should be clearly readable and use Timber directly with named levels, so messages keep their meaning and release log trees keep working.

In `MusicVolumeViewModel`, the volume check mutes the recognition streams. If the music stream volume is 0, it logs "The initial music stream volume is 0" through `c.h` and sets the stream to 50. A `SecurityException` is logged through `c.c(ex)`, and the method returns `Result2.success(true)` either way. The names of `q.a.c` and its methods are unclear. Judging from how the other files use them, `a` takes format strings like a debug call and `c` and `d` take throwables, while `h`, which appears only in this class, flags an odd condition. I map them to `Timber.d`, `Timber.e` and `Timber.w`. Here the message becomes `Timber.w` and the exception becomes `Timber.e(ex)`. The import swaps to `timber.log.Timber`. Behaviour is otherwise untouched.

I could keep a thin wrapper, but that hides levels again. Calling Timber directly is clearer. Every other file needs the same treatment, including the `Timber::e` method references and the `createLogTree` return type, which becomes `Timber.Tree`. I still need to check that `ReleaseLogTree` extends that type. A test could plant a recording tree and assert that a warning appears at volume 0 and an error appears on `SecurityException`.